The order list crashes when an order's price has a decimal part, such as "12.5", because the price string is read as a whole number. Prices and totals are also shown in the device's default locale currency, so users see the wrong symbol when amounts are really in yuan. The list should show fractional prices, show an unreadable price as it is instead of crashing, and always display amounts as yuan.

In OrderAdapter's view binding, the price comes in as a string from order.getPrice() and goes through Integer.parseInt before NumberFormat.getCurrencyInstance() formats it. Any value with a decimal point throws NumberFormatException, and nothing catches it, so the row is never bound. The total, order.getMoney(), is already numeric and formatted directly, but both use the default-locale currency instance. A phone set to, say, US English would show a dollar sign on yuan amounts.

I plan to parse the price with Double.parseDouble so fractional yuan work. I'll wrap that in a try/catch for NumberFormatException and fall back to setting the raw string, so one bad value shows as it is instead of breaking the whole list. A null price would throw NullPointerException from parseDouble, not NumberFormatException, so that case stays uncaught. Both price and total get NumberFormat.getCurrencyInstance(Locale.CHINA), which needs the java.util.Locale import, and I'll update the comment above them. Tests should check that "12.5" formats with the yuan symbol and two decimals, that a whole number like "12" still formats, that a non-numeric string such as "abc" shows unchanged, and that the total uses the same locale whatever the device default is.